The monitor-poll test only instantiates and opens the device's "General"-level monitor plugins. Monitors registered for the graphic's LAN connector and card levels are never exercised. The test should also cover those plugins, so that broken monitors on those levels show up as failures.

Right now the loop walks `loader.getPluginsForLevel("General")`. For each descriptor it takes the class ID, builds the object via `ClassHelpers.createFromName`, and asserts that the result is a `MonitorPlugin`. That covers only the device-level monitors. The connector and card monitors, which are probably registered under the "ether" and "card1led" levels, get no test at all.

I could wrap the existing body in an outer loop over the levels, but that nests the whole open/poll logic one level deeper. Instead I'll gather the descriptors from "General", "ether" and "card1led" into a `Vector` first. Then the existing body iterates over that vector unchanged, and the `opened` counter keeps working across all levels. If a level has no plugins, it just contributes nothing. If a plugin is registered under more than one level, it gets opened twice; I should check whether that is harmless. The test should now show that every monitor class on those three levels can be created and is a `MonitorPlugin`. Any later expectation tied to the `opened` count probably needs a look, since the count may now be larger.